The generated XMLBeans interface for the property-tax data type (DatiTassaImmobili, with its nested Posizioni, CaratteristicaImmobile, Rate and TipoRata types) no longer matches the compiled schema type system. Its type handles point to entries that the current type system does not contain, so resolving the SchemaType for these types fails at class load time and parsing or building these documents breaks. The Java interfaces need to resolve to the schema types that actually exist in the current compiled schema, so the XML binding works again.

Each interface in this file declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and then `resolveHandle` with a short handle string: `datitassaimmobili65b5type`, `posizionica87elemtype`, `caratteristicaimmobilede00elemtype`, `rateed31elemtype` and `tiporata7ee5elemtype`. These handles are names inside the compiled type system. When the schema is recompiled, the hex suffixes on the handles can change. The type system resources then hold new handle names, and the old strings no longer resolve. That is probably the mismatch here: the type system name stays the same, but the handle suffixes are stale.

The fix that fits how XMLBeans works is to bring the handle strings in line with the regenerated type system: `datitassaimmobili4722type`, `posizioniabf4elemtype`, `caratteristicaimmobilebf6delemtype`, `ratece9eelemtype` and `tiporata6052elemtype`. I keep the type system name and the interface shapes (getters, `enumValue()` and so on) as they are. Hand-editing the compiled `.xsb` resources to restore the old names would be fragile and would break on the next schema build. The handles must match those resources exactly, so the other generated pieces have to move in step. That includes the type system resources under that name and the Impl classes for these types, and probably other interfaces that share the same type system. Those still need a look.

A test should load each of these interfaces and check that `type` is non-null. It should also parse a sample document through the factory and round-trip it, including a Posizioni entry with a CaratteristicaImmobile enum value and a Rate with a TipoRata. That pins down that every nested handle resolves, not only the top-level one.